Every call to the HTTP helper's makeServiceCall passes a bare 1 as the request method. A reader cannot tell from the call site that 1 means an HTTP GET. The callers should state the method by name so the intent is clear and the calls are easier to maintain.

In the success screen's background task, the URL is built with the encrypted Msg parameter and passed to sh.makeServiceCall(ActivitySuccessfullScreen.this, URL, 1). The literal 1 selects the request method inside ServiceHandler, but nothing at the call site says that it means GET. The same pattern repeats across many fragments: receipt, top-up, PIN screens, vehicle screens and others. One of them calls it on httpClientEntity instead of sh. So I want to replace the number with the named ServiceHandler.GET everywhere, rather than adding a local constant in each class or a separate get helper.

This only works if ServiceHandler.GET holds exactly 1. If it doesn't exist yet, I declare it there with that value. Then the requests behave the same way and only readability improves. I still need to check that httpClientEntity's class accepts the same method values. No new behavior needs testing. A quick check that a GET call to this endpoint still returns the same response would confirm nothing shifted.